Shape no longer fits the reworked style and node model. Its style property set is built by instantiating ConfigSource directly. removeAt declares its local store with the old AttributeStore type. Callers such as the now Shape-based PictureShape need a way to ask whether a shape is top level and to get its previous sibling. Bring Shape in line so these pieces build and work together.

Shape today creates its style set with new ConfigSource(). SiblingNode also switches its property sets from ConfigSource to ConfigValues. That suggests ConfigSource is becoming the abstract type and ConfigValues the concrete one. I keep the field typed as ConfigSource and instantiate ConfigValues. In removeAt the local is typed AttributeStore, but it is assigned from the ConfigSource field. I type it as ConfigSource so the assignment matches the field. Its ensureMutable and indexOfKey calls probably still resolve on ConfigSource, which I should confirm. The order stays the same: ensureMutable runs first so the index found refers to the store that is then changed.

PictureShape now extends Shape, so Shape gets public accessors. isTopLevelNode wraps the existing isTopLevel, and getPreviousSibling returns previousSibling. I add thin delegates rather than changing visibility, so existing callers are untouched. A test should check that removeAt on a shape with a shared style still removes the key, and that the new accessors match the underlying state.